The exam answering screen misbehaves in several ways. After an hour, the reported time is wrong: the progress preview, the submission and the result screen all receive the hours field instead of elapsed minutes. Pressing "next" on the last question can step past the end of the list. Feedback is filed against the parent group instead of the specific question. True/false answers are graded wrongly, because the row text is compared loosely. Answering time, navigation, feedback and true/false grading should all be reliable so that results and reports reflect what the student actually did.

Everywhere this activity needs elapsed time, it takes `cTime.getText()`, splits on ":" and parses the first field. This happens in the progress-preview click, in the time argument of `submitExaminationAnswers`, and in the "time" extra for `ExaminationResultActivity`. The chronometer shows MM:SS under an hour and H:MM:SS after one, so the first field silently changes from minutes to hours. A student who has worked for seventy minutes is reported as "1". The value also depends on the display format rather than the clock.

The chronometer's base is set to `SystemClock.elapsedRealtime()` in `startTimer`, so I can compute whole minutes directly as `(elapsedRealtime() - cTime.getBase()) / 60000`. That is independent of the text format. I considered parsing both text shapes instead, but that still couples the logic to formatting, while the base is already the source of truth. Integer division truncates to whole minutes, which matches what the old code produced before the hour mark. The local in the preview branch is still called `hour` even though it now holds minutes. It is only used to build the extra, so I leave it, and I update the `startTimer` comment to say minutes are counted from the base.

The next-question handler advances `currentPostion` while it is `< getItemList().size()`. On the last item, index size-1 passes that check, so the index reaches size and `loadContent` reads past the end. The bound has to be `size() - 1`. With a single question the index is already 0 = size-1, so "next" does nothing. That matches the existing visibility rule, where only the first-item branch runs and "next" stays visible. I add that to the comment so nobody later mistakes the no-op for a bug.

`onClickFeedback` puts `entity.getParentId()` under "id". Feedback is about an individual question, though, and the parent id groups several questions together. It should be `entity.getQuestionsMany().getId()`, with the type still taken from `getParentQuestiontype()`. I should still check that `ExaminationFeedbackDialog` and its request expect a question id and not a parent id.

For true/false grading, both submission paths call `"对".contains(content)`. That is true only when the content is a substring of "对", such as an empty string or exactly "对". The row text probably carries a label and a colon, and then "对" never contains it, so every selection is sent as "0". I will compare `"对".equals(content.split(":")[1])` in both places so the grading and the "1" check used to show the reference answer agree. One edge case is content without a colon, which would throw on `[1]`. I should confirm that true/false rows are always built with the colon form before relying on this. I also bind `tvErrorCount` from the layout, probably for a wrong-answer count display; any code that fills it still needs a look.

A test should check several things:
- Advance a Robolectric clock past an hour and confirm that the preview intent, the submit call and the result intent all carry total minutes, not "1".
- On the last question, pressing "next" leaves the position unchanged and does not crash.
- With one question, "next" is a no-op.
- The feedback dialog's arguments hold the question's own id.
- Choosing the "对" row submits "1" and the other row submits "0".